When a user picks an artist in the artist search screen, the action dispatcher hands the chosen artist back by reaching into the fragment manager's internal listener and pending-result maps, using fields and methods with unclear names. This is fragile and ties us to library internals. The result should go through the public fragment result mechanism, with the same delivery rules: deliver now if a listener is at least STARTED, otherwise keep the latest result. The dispatcher also needs to follow the ad-helper rename on the favourite and genre fragments and import okhttp's `ErrorCode`.

In the kind 11 branch, `ActionTask` gets the fragment manager through `fragment.q()` and builds the bundle with `BundleFactory.create`. It then looks up `"artist_search_result"` in the manager's `n` map. If a listener is there and its lifecycle state compares at least `STARTED`, it calls the listener's callback directly. If not, it puts the bundle into `m` under the key, replacing any earlier one. After that it logs at verbose level and calls `e0()` or `j0()` depending on `fragment.w()` and `fragment.q().T()`. The comment above this block already describes exactly what `FragmentManager.setFragmentResult` does: deliver to a started listener, otherwise store the result and let a later one for the same key replace it.

So I'd rather call `parentFragmentManager.setFragmentResult("artist_search_result", ...)` with a bundle from `bundleOf` than keep the hand-written copy. That removes the dependency on `n`, `m`, the `a.d` state field and the `p_2.STARTED` constant, and it keeps the delivery rules the comment promises. I'll trim the comment so it no longer names `m`. The checks after it read more clearly as `isAdded` and `parentFragmentManager.isStateSaved`. That is my reading of `w()` and `T()`, and it needs confirming before the call sites are trusted. `e0()` and `j0()` keep their names because I don't know what they map to.

The explicit `Log.v` call guarded by `o2.P_2.isLoggingEnabled(2)` stays for now. `setFragmentResult` may log the same message itself, so it is worth checking whether the line now prints twice. The `ErrorCode` import should point at `okhttp3.internal.http2.ErrorCode`. Its current source is unclear, and its uses in this file should be checked against the okhttp enum. The favourite and genre fragments now expose their ad helper as `adManager`, so the two `showAd()` calls in the network-connected branches have to follow that rename.

A test should cover both delivery paths. With a listener registered on `"artist_search_result"` and its owner STARTED, the listener gets a bundle holding the artist under `"artist"`. With no listener, or one below STARTED, the result is held and only the most recent one is delivered once a listener starts. It should also check that the fragment takes the `e0()` path when the manager's state is saved and `j0()` otherwise.